The Robolectric tests each carry their own private copies of the same helpers. Examples are the main-looper idle call, polling until a condition holds, the server sign-in call, making a fresh email, registering and logging in, and the shared test password. MemberTest, SettingTest and InvoiceTabTest each define some of these, and the copies have already started to drift apart. SettingTest's sign-in, for instance, hard-codes the password. The tests should share one set of these helpers so that a fix or timing change applies everywhere. Test behaviour must stay the same.

Today MemberTest defines its own private PASSWORD constant in a companion object. It also has a private waitUntil that idles the main looper for 100 ms at a time, up to 600 rounds, sleeping 20 ms between rounds, and fails with the latest toast text when it runs out. On top of those sit a private signIn that posts to the login endpoint through the local call helper, a newEmail built from System.nanoTime, and logIn. logIn registers through LoginViewModel, waits until the server accepts a sign-in, logs in, and waits for UserHelper.isLogin. In several places the class also calls shadowOf(Looper.getMainLooper()).idle() directly.

SettingTest repeats much of this. It has its own idle, a waitFor wrapped around pollFor, and its own started that scans the app's started activities. Its signIn opens an HttpURLConnection by hand and hard-codes "secret1". InvoiceTabTest keeps its own looper-and-Duration polling as well. Every copy can drift, and the password literal already exists twice.

The package-level file that already holds pollFor is the natural home for the shared helpers. It is in the com.zentetec.moneykeeper test package that the tests import from. I'll move idle, waitFor and waitUntil there, and waitUntil will keep exactly the 600 rounds, 100 ms idleFor, 20 ms sleep and the toast-bearing failure message. Next to them go PASSWORD, newEmail, signIn and logIn. I'll also add launcherIntent, startMain, started and nextStarted, plus the RecyclerView row helpers SettingTest and others need. I'm choosing top-level functions over a base test class because the test classes already share pollFor this way. A base class would also tangle with each class's own @Before/@After setup of Koin and the database.

One edge case is signIn. MemberTest's version returns the status code, which logIn compares to 200, while SettingTest's returns a boolean. The shared version has to suit both callers. MemberTest's private call helper stays in the class, so the shared signIn needs its own connection code and cannot depend on it. It will probably return the status code, and SettingTest will compare it itself. logIn used the app property of MemberTest. As a top-level function it will get the application from RuntimeEnvironment, which matches because app is just that cast to MyApplication.

In MemberTest this means dropping the companion object, the private helpers and the now-unused imports: Looper, Duration, fail and LoginViewModel. I'll import PASSWORD, idle, logIn, newEmail, signIn and waitUntil from the package, and replace the three direct looper-idle calls with idle(). SettingTest swaps its private started for nextStarted(app, cls), its hand-built launcher intent for launcherIntent(), and its own helpers for the shared ones. That leaves ServerUrls, pollFor, HttpURLConnection and URL unused there. InvoiceTabTest drops its private polling and imports idle and waitUntil, which leaves Looper, Duration and shadowOf unused. Other test files probably hold similar copies, and each still needs a look.

No new behaviour needs a test. The measure is that the existing suites still pass unchanged: login success and settings text, the VIP fragment's choose button, and the notification web link in MemberTest, plus the SettingTest and InvoiceTabTest flows. A timeout should still report the last toast, so a failing server wait stays easy to diagnose.